The activity's status-bar note still relies on the deprecated Notification.setLatestEventInfo and a PendingIntent created with flags 0. Newer Android releases reject both, and the app should target them. The note needs to keep showing the same title, text, ticker and time.

Right now the helper in BaseActivity gets a PendingIntent for an empty Intent with flags 0. It then fills in the existing notification through setLatestEventInfo and posts it with id 0. Each new note therefore replaces the previous one, and a timer from an earlier call cancels whatever note is current. Newer SDKs no longer have setLatestEventInfo. The platform also requires a mutability flag on the PendingIntent, and a notification needs a channel before it can show. So this code cannot compile or post against a modern target.

I'll give the PendingIntent FLAG_IMMUTABLE, since the intent never needs filling in. I'll create a channel with IMPORTANCE_DEFAULT, using contentTitle as its name, and build the notification with Notification.Builder on that channel. The builder carries over the icon, ticker, when, title, text and contentIntent, and adds setAutoCancel(true). Calling createNotificationChannel again with the same id is harmless, though the channel's name follows the title. Posting stays on id 0, so the replace-and-cancel behaviour is unchanged. BaseService gets a similar edit, though it carries over notification.defaults instead of adding setAutoCancel(true). A test should check that a note appears with the right title and text and that a later call replaces it.